The tabs screen fires VerifyCookie and re-writes every cookie into CookieManager on each recomposition while the last lifecycle event is ON_RESUME. This spams the view model and repeats cookie writes. Each should happen once per resume and once per cookie or home-URL change.

Right now TabsHolderRoute reads the observed lifecycle event during composition and calls model.setEvent(HomeContract.Event.VerifyCookie) whenever it equals ON_RESUME. The cookie loop also sits directly in the composable body, guarded only by cookies.isNotEmpty(). Composition is not a place for side effects. Any state change, including the viewState update that VerifyCookie itself probably causes, recomposes the screen and repeats both actions. That risks a feedback loop of verification requests.

I'll move both into LaunchedEffect. The first is keyed on the lifecycle event and still checks for ON_RESUME inside, so it fires once per new resume event. The second is keyed on cookies and homeUrl, so cookies are written only when either changes. The isNotEmpty guard goes away because forEach over an empty list does nothing. A DisposableEffect with a lifecycle observer would also work, but observeAsState is already there, so keying on it is simpler. I keep writing every cookie against homeUrl and only correct the comment, since each cookie names its own domain. A test should confirm that VerifyCookie is sent exactly once per ON_RESUME across unrelated recompositions, and that cookies are re-applied only when the list or homeUrl changes.